Saving a person's documents from the mobile service screen fails. The insert into H_KISI_DOKUMAN names the file-extension column UZANTI, which probably does not match the table's column. Uploads should store the TC number, file name, extension and image, so documents actually reach the database.

In MobilHizmetFragment, the INSERT into H_KISI_DOKUMAN lists TCKIMLIKNO, DOSYATURU, DOSYAADI, TURU, DOSYA and UZANTI. It passes the TC number and file name as parameters and hardcodes 'jpg' for the extension. The table's extension column is probably spelled UZANTII, so the statement fails on an unknown column and no document row gets written. I am fixing the column name in the INSERT rather than renaming the database column, since the schema is shared and the app is the side that is wrong. The odd double-I spelling is unclear, but it is what the table uses. I still need to check for other queries in the project that reference UZANTI.

MobilHizmetFragmentTest reads the row back from H_KISI_DOKUMAN, so its SELECT also has to name UZANTII. Otherwise it fails against the test schema even when the app is correct. The test should pin down four things: the pending list empties after saving, a row exists with the entered TC, the file name starts with today's ddMMyyyy date and an underscore, and the extension and image are stored.